In the chat rendering code of the Chat class, the local variable holding a face/emoticon index parsed from "f//" tokens has a meaningless name, idx123. Give it a descriptive name so the drawing loop is easier to read and maintain, with no behavior change.

Inside the loop over nameA, any token starting with "f//" has the text after those three characters parsed with BaseUtil.intValue. The result is bounds-checked to be at least 0 and less than faceTypeRess.length, then used to pick the PNG that BaseRes.drawPng centers within faceStrW and FONT_HEIGHT. The variable is called idx123, and that name says nothing about what it indexes. A reader has to trace it to faceTypeRess to learn it is a face image index. I rename it to faceIdx, which fits the nearby faceStrW, faceW and faceH names.

Only the three lines in this block change: the declaration, the range check and the array subscript. The comparisons, bounds and drawing coordinates stay the same. The variable is local, so nothing outside the block is affected. Behavior is identical, so no new test is needed beyond confirming it still compiles and face icons still render as before.